On the exam library list in the find screen, the "no records" placeholder does not react to pull-to-refresh or load-more. After a refresh that returns no exams, the empty state stays hidden, and after one that does return results, it can stay showing. The placeholder should always match whether the list is empty.

Both refresh paths run inside a delayed callback. Load-more waits 1000 ms and refresh waits 2000 ms, and each one fetches from DataProvider.getExamLibList with the current filters (shk_key, shk_major_id, shk_position_id, shk_navArea_id) and pageIndex. They then call loadMore or refresh on mAdapter, finish the layout's animation and notify the adapter. Neither path touches the noreords view afterwards. Its visibility is probably only set when the list first loads, so it goes stale as soon as the data changes.

My fix is to set noreords to VISIBLE or GONE from mAdapter.isEmpty() at the end of each callback, after the adapter has been updated. I'm checking the adapter rather than the returned list because load-more appends. An empty next page should not show the placeholder while earlier items are still on screen. I still need to confirm that the adapter exposes an isEmpty that reflects its data. A test should cover a refresh to an empty result showing the placeholder, and a later non-empty refresh hiding it again.